When a build ships without the ads config asset, the asset reads as empty and the ad loader does not come back with the bundled ad list as it should. It should treat a missing or empty config like "no configured URLs" and still report the bundled ads. Responses also need to be released once handled.

Right now getUrls reads the asset text and hands it to Gson's fromJson with a TypeToken for an ArrayList of AinUrl, then returns whatever comes back. The catch block only covers exceptions. Given an empty string, Gson returns null instead of throwing, so null goes to the caller where an empty list was expected. That probably breaks the path that should fall back to the bundled list. The simplest fix is to return the parsed list only when it is non-null and otherwise fall through to the existing empty-list return. That keeps one fallback rather than special-casing an empty string before parsing, and it also covers a literal "null" in the asset. I'll update the doc comment to match.

Separately, in the download callback, the finally block reports onComplete but never closes the response. I'll close it there so the connection is released on both success and failure, before the callback runs. I still need to check that nothing later reads the body after onComplete.

The test should check that loading with the normal assets reports "" followed by the two example packages. It should also check that a context built with the config asset reading as "" still gets that same result.